Our text-styling and input-field APIs use different parameter names at almost every call site. PreFormattedText and conf appear with textConfiguration, pConf or confBlock, and with fontSize, size, legacyFontStyle, fontWeight, typeface or colorResource, depending on the screen. AppInputField.ViewModel gets label, hintText, isEnabled or isRequired. The ad-targeting profile mapper should use the single agreed vocabulary: styleConfig, textSize, textStyle, hint and singleLine. This keeps it compiling alongside the other screens being migrated and keeps its rendered text and fields looking as they do now.

The ad-targeting mapper builds its title, description, delete link, edit button and two preview input fields. Each text element passes its style to PreFormattedText through textConfiguration and to conf through fontSize. The bold edit button also uses legacyFontStyle = Typeface.BOLD. The date-of-birth and gender fields are built with label and isEnabled = true. The other screens moving in step show the same problem. One uses pConf with typeface, color and size, another uses confBlock with typeFace and colorResource, and a third passes fontWeight to conf. Nobody can write a call from memory, so I'm aligning this mapper with the names the rest are converging on.

The text side is a pure rename. textConfiguration becomes styleConfig, fontSize becomes textSize and legacyFontStyle becomes textStyle. Font, color, line height and letter spacing values stay exactly as they are. tazBlack.conf and labGrotesque.conf keep being called as extensions. I'm not rewriting them to conf(font = ...) as the UGC fragment does, because the extension form should still resolve. That needs a quick check against the updated conf signature.

The input fields need more thought. label maps to hint, which matches how the single-input mapper now builds its field. isEnabled has no direct counterpart, and that mapper replaces its own flag with singleLine = true as well. I'll use singleLine = true here for both fields, since a date or a gender value fits on one line. The interactionState Preview already defines how these fields react to taps. I still need to confirm that dropping isEnabled doesn't leave the fields disabled or untappable by default. The gender field's chevron and the date formatting through formatDate.toDate stay as they are.

Other call sites of these APIs that aren't part of this pass also have to move to the new names, or the build breaks. A mapper test should check the exact values rather than only that it compiles. It should cover the hint strings for both fields, singleLine being true and the formatted date text. It should also check each element's style: 18 dp on the title with 19 dp line height and 0.33 letter spacing, and a bold 14 dp edit button with 40 dp line height in white.